On the schedule screen, tapping the round selector before any rounds have loaded can crash the app or open an empty picker. Reloading the schedule (switching type, competition or season) also leaves old observers attached, so stale responses can still update the list. Both should be fixed so the screen only reflects the current selection.

Today the click listener on `binding.linMiddle` builds an `OptionsPickerBuilder` and indexes `childDataList[options1]` when an option is chosen, without checking whether `childDataList` has any entries. If the user taps before the round data arrives, the picker has nothing to show and the indexing can fail. The simplest guard is to return early from the listener when the list is empty. Disabling the view until data loads would also work, but it would need re-enabling logic wherever the list is filled, which is harder to get right.

In `getData_abo`, each call asks `viewModel.getFootballScheduleData2` for a new result and observes `result.pagedList` with the fragment as owner. Earlier LiveData instances stay observed until the fragment is destroyed, so a slow earlier request can overwrite the current rows. I'll keep a reference to the last observed LiveData and call `removeObservers(this)` on it before subscribing to the new one. A test should switch seasons quickly and check that only the latest result updates the list, and that tapping the selector with no rounds does nothing.